The calendar screen has nothing to drive it. Its view model references a day-plan repository by the wrong package and fills the UI state with field names that no longer match it. The expired-task cleanup calls a repository method under the wrong name. The view model also exposes no actions, so users cannot pick a day, add subject or routine study time, change a plan's minutes, delete plans, write or clear day notes, or add, edit, complete or remove exams. Users need all of these, with a day's total capped at 24 hours. They also want optional AI polishing of a note when an API key is set.

Right now the view model imports DayPlanRepository from a bare repository package, while the class lives in app.account. When it combines its flows, it copies into CalendarUiState using dayPlans, dayNotes and academicTasks. The state class reads plans, notes and exams, so those names have to follow it. cleanUpExpiredTasks calls taskRepository.refreshOverdue. The repository's bulk path, which marks expired rows with deletedAt and queues upserts, is cancelExpiredReminders, so I point the call there. Failures there are still swallowed by runCatching, as the comment says.

The main gap is that the screen has no entry points. The rules already live in helpers in app.presentation.jobs. CalendarSlotJob and validateNewDayPlan reject past days and check the 24-hour limit through canShiftTask. calendarDeferredJob skips past timestamps before it marks a plan deleted. calendarSyncJob clears a note with no past-time check, and scheduleReminderCoroutine creates exams. I could reimplement those checks inline in the view model. I'd rather call the helpers, so the past-day and over-24-hours messages come from one place. That has a cost. Those helpers are extensions on CalendarViewModel that read dayPlanRepository, dayNoteRepository and notificationRepository, so those fields have to stop being private. The two deferred and sync jobs also need to become internal. For the same reason the repository's dao and pendingOps become public, because the updateAcademicTask extension writes through dao.update and then queues an upsert on pendingOps.

Most actions are thin launches in viewModelScope. selectDate just sets _syncSignal. Adding a subject goes through CalendarSlotJob, and adding a routine goes through validateNewDayPlan. I call that one with the routine id in the slot whose parameter is named dailyGoalMinutes, because inside the helper that argument becomes routineId. The parameter names there are unclear, so I need to line the call up against what the helper does, not against what the names say. Both report back through LinkOrToastHandler. The subject path passes 2 and the routine path passes 1, and I keep those values as the handler expects.

Editing a plan's minutes needs its own check. The plan already counts toward the day, so I ask calculateSpentMinutes for the day's total with the plan's own id excluded, then add the new value. The edit is refused only when that sum is strictly greater than 1440. A day filled to exactly 24 hours is allowed. On refusal I show the same "more than 24 hours" message the helpers use. Otherwise I save a copy with the new targetMinutes.

For exams, updateExam copies the title, kind and date, saves through rescheduleReminder, and then calls syncExamReminder, which I expect the view model already has. toggleExamDone reloads the entity with getByIdOnce and does nothing if the row is gone, then flips isDone through updateAcademicTask. deleteExam uses cancelReminder, which sets deletedAt and queues a delete op. For the assistant, isAssistAvailable is true only when the Gemini key is non-blank. improveNote asks for a JSON object that has a required text field. It calls onResult only on ApiSuccess when that field parses. Any other outcome leaves the note as it was and says nothing to the user, which fits an optional feature.

Tests should pin down several things. A plan edit that brings the day to exactly 1440 minutes is accepted and one minute more is rejected. Adding to a past day goes through the rejection callback. Toggling a missing exam changes nothing. improveNote ignores both error results and malformed JSON. The combined flow fills plans, notes and exams in the state. The other job files and the CalendarUiState rename also need to be checked for compilation.